On a fresh install, the mailbox's first start syncs INBOX and then Sent, and the INBOX stays on screen. When the automatic fetch runs afterwards and new mail has arrived, the visible list should be refreshed, but today the auto fetch tracks whichever folder the presenter last remembers, which is not the INBOX on screen. New mail only shows up after a manual reload. The auto fetch should reload the INBOX after that first start. The rate-the-app prompt's opening count, and the "already rated" state, should also be confirmed to survive an app restart.

MailboxPresenter keeps a `folder` field that its comment describes as the last folder passed to loadMailbox, and AutoFetchTask skips its run while that field is null. On the first start, loadInitialMailbox loads INBOX and then Sent, each with a BackgroundFetchCallback, and then clears the "first.start" preference. By the field's own rule, the last folder left behind is Sent rather than the INBOX the user is looking at. If those first-start loads do not update the field at all, it may still be null. Either way, the periodic fetch does not refresh the visible list. I still need to check how loadMailbox sets the field so I know which of the two cases applies.

The fix I prefer is to set `folder = "INBOX"` explicitly once both first-start loads have been queued, and to reword the field's comment to match. I could reverse the order so INBOX is loaded last, but that would change the sync order and tie correctness to a side effect of ordering. Assigning the folder directly states the intent: after the first start, the auto fetch follows the INBOX. Later calls to loadMailbox for other folders still overwrite the field, so opening another folder still redirects the auto fetch there. Non-first starts take the other branch and are unaffected.

The test has to observe what the presenter delivers, so a plain main-looper Handler is not enough. Instead, I construct the presenter with a handler from TestAccount that records each message's object by its `what` code into a map. I need to confirm that helper exists in TestAccount or add it there. With that in place, the existing test keeps its first part: one mail arrives and the background fetcher downloads its body. Then I send a second mail, call startAutoFetch, and trigger the "messages.auto.fetcher" job through CronPool.runNow so the test does not wait on the schedule. Finally, I await a recorded result under code 1 that is a MessageSet named "INBOX" with two messages. That pins down the case that fails today: the fetch reloads the INBOX, and the reload sees the new mail. The android.os.Handler import is no longer needed in the test.

For the rate prompt, the current test runs RateAppRunnable nine times, expects no dialog, and then expects the prompt on the tenth run. After rating, it checks that the prompt stays away. The weak spot is persistence. If the counter or the rated flag lived only in memory, the test would still pass. I restructure the test to create an IMAP TestAccount and stop it in a finally block. The body moves into a helper that calls account.restart() before the fifth opening and again right after the store chooser is checked. The count must carry across the first restart, so the tenth opening still prompts. The rated state must carry across the second restart, so the following ten openings show no dialog.

I need to confirm that TestAccount.restart really reloads the preferences the runnable reads. If it only reconnects the mail server, the restart would prove nothing about persistence. The test method now declares `throws Exception` because creating the account can throw.